The view model's screen state uses a type name that no longer fits. The state it holds covers far more than the account: onboarding, the selected server, the site. The type should carry a general name, so that the view model, its reset path and its helpers all refer to it consistently.

VpnViewModel holds its screen state in `state` and exposes it as `uiState`, typed today as AccountUiState. That state is built at startup from the settings store (onboarding_seen, selected server, site, theme). It is rebuilt with onboardingSeen false and site null on the reset path, where the selected server id is carried over. The name suggests account data only, which misleads anyone reading the flows. So I am renaming the type to UiState everywhere this file touches it. That covers both flow declarations, the two constructor calls and the `current` parameter of the static serviceNames helper.

This is a rename, not a reshaping. A wrapper or typealias would leave two names for one thing, and I want the fields and defaults to stay as they are. The class declaration itself lives elsewhere, so it and every other reference, including any composables that collect uiState, still need a look to make sure nothing refers to the old name. A test only needs to confirm that the state builds with the same defaults and that the reset path still carries selectedServerId.